The gift panel in the voice room has no callback of its own. The existing room action callback works only with the audience room screen. As a result, sending gifts, multiple items, or an item to a specific user from the voice room is not wired to that room's presenter. Gift sends from the voice room's gift dialog should reach the voice room's presenter for its current room, just as they already do for the audience room.

Right now `RoomActionCallback` takes an `AudienceActivity`. It forwards `onSendGiftCount` to that activity's `roomPresenter` with its `roomId` as a string. The voice room is a different activity, so it cannot reuse the callback. Rather than write a near-duplicate class, I'll give the callback a second constructor that takes a `VoiceActivity`. Each constructor sets one of two fields and leaves the other null. `onSendGiftCount` then checks `voiceActivity` first and takes the voice room's presenter and `roomId`. The audience path stays exactly as it is. The same single-class, two-constructor shape probably suits other callbacks that now serve a second screen.

The voice room also needs `onSendItem` and `onSendGift`, which forward to `sendGiftMultiple` and `sendItemToUser`. The argument orders are easy to get wrong. `sendGiftMultiple` takes the `roomId` first, then count, item id and target user. `sendItemToUser` takes the gift id, then `userId` before `id`, and the `roomId` last as a string. The class comment already warns that the order differs per call, so I'll note it inline as well.

These two methods only read `voiceActivity`. Whether an audience-built callback can ever reach them still needs a look. Tests should pin the exact argument order and types passed to each presenter method for the voice room. They should also check that the audience `onSendGiftCount` path behaves as before.